Closing an alert or dialog is done through a pile of differently named static helpers on BaseFragmentActivity. Among them are closeAlertDialog, closeAlert, dismissDialog, hideDialogs, closeDialog, dismissAlertDialog, resetAlertState, onAlertClosed, resetDialogState and onFragmentDismissed. Every dismiss handler and click listener picks one of them, and nobody can tell whether they differ. I want the whole app to use a single, clearly named way to dismiss dialogs, so that dismissal behaves the same everywhere and new screens have one obvious call.

In MainDismissDispatcher.onDismiss, every variant calls BaseFragmentActivity.closeAlertDialog(). That includes the fall-through path after the switch. Some variants call it before navigating (0 and 1). Others call it after navigateTo (2, 3, 4 and the default path), and variant 5 does nothing else. Elsewhere the same job goes through closeAlert, hideDialogs, dismissDialog, resetAlertState, onFragmentDismissed and several more. These names probably all do the same thing, but I still need to check each body in BaseFragmentActivity before collapsing them. I must be sure none carries extra side effects a caller depends on.

The plan is to route every caller to one static, dismissDialogs, and retire the aliases. I'm keeping the call sites rather than moving dismissal into a shared base onDismiss. The call order relative to navigateTo, showLoading and OnTouchView.setTouched(false) differs per variant, and I keep each call exactly where it sits now.

ConfigurationWallpapperFragment also calls an instance closeDialog(). I'll rename that to dismissDialogs() too. I need to confirm the instance method and the static one don't clash or shadow each other. I also have to find callers in files outside this set, or the build breaks once the old names go.

A test should check that each MainDismissDispatcher variant still dismisses the dialog and still performs its navigation. It should also check that variants 2 and the default still call showLoading after dismissing.